The article screen has three problems with its attachments. When the article's view is rebuilt, for example after the fragment is detached and reattached, its images are added again, so the picture list grows on every reload. Tapping an audio attachment freezes the screen until the stream is fully ready, which is painful on a slow network. Tapping a PDF crashes the app when no installed app can open PDFs. Each reload should show the images once. An audio tap should return at once and play when ready. A PDF with no viewer app should open inside the app.

When the article response arrives, the fragment clears `llNewAttachment` with `removeAllViews()` and rebuilds the attachment views from `ArticleAttachmentList`. The views are cleared, but the `images` field is not. It is probably a list that image attachments are appended to and that later feeds the image adapter. A second load, such as a new view after detach and attach, fetches the attachments again and appends the same images on top of the old ones. Resetting `images` to null next to the view clearing should make each load start empty. I still need to check that the image branch creates the list when it is null, rather than assuming it exists.

The audio click handler builds a `MediaPlayer`, sets the data source, and calls `prepare()`, which blocks the UI thread until the stream can play. It then calls `start()` outside the try block, even when `setDataSource` threw `IOException`, so a failed source leads to a start on a player that was never prepared. I will switch to `prepareAsync()`. The "Play" toast and `start()` move into an `OnPreparedListener`, and an `OnErrorListener` shows the "Error" toast. Moving `start()` into the listener also fixes the error path, because nothing starts unless preparation succeeded. The error listener returns true, so the failure counts as handled.

Going asynchronous creates two new cases. First, the user can leave the screen while the stream is preparing. `onPrepared` therefore starts playback only if `isResumed()`, and the error toast is shown only if `isAdded()`, because `getContext()` may be null once the fragment is gone. Second, the toggle checks `mp == null || !mp.isPlaying()`. A player that is still preparing is not playing, so a second tap would create another player and both streams could end up playing. Releasing the existing `mp` before replacing it keeps a single player. The stop branch stays as it is.

The PDF branch builds an `ACTION_VIEW` intent for `application/pdf` with `FLAG_ACTIVITY_NO_HISTORY` and calls `startActivity`. That call throws `ActivityNotFoundException` when nothing handles the type. I could check `resolveActivity` first, but catching the exception covers the same case in fewer lines. In the catch I show the existing web dialog with the same uri and the attachment's `AttachmentName`, tagged "PDF". The other fragments that open PDFs (`DynamicCultureFragment`, `HomeFragment`, `MainFragment`) call `startActivity` the same way, so they get the same fallback to keep behaviour consistent. `DynamicCultureFragment` also reads `AttachmentTypeName` with an empty default so its switch never sees null.

A test should load an article through `NewFragment.newInstance`, count its images, then detach and reattach it and confirm the count is unchanged. It should register slow media info for the audio file with `ShadowMediaPlayer` and tap the audio row. The click must return well before the preparation delay, and after the main looper idles past that delay the latest toast should be "Play". Finally, with activity checking turned on so no PDF handler exists, tapping a PDF row should leave a fragment tagged "PDF" showing the attachment's name as its title.